When the floating voice view is removed and then added again quickly, the view can end up wrong. The add may reuse the old view that is about to go, or a fresh view may get wiped out. After remove(), the next add() should always build and keep a new view, whichever thread calls it.

Right now remove() saves the "openVoice" flag at once, but everything else runs in a Runnable posted to the main looper. That includes reading mEnFloatingView, detaching it from getContainer() and setting the field to null. Until that Runnable runs, mEnFloatingView still points at the old view, so an add() in that window probably sees a live view and reuses it. If add() does build a new view first, the late Runnable then reads the field, may remove the new view and nulls it. The posted code acts on whatever the field holds when it runs, not on what it held at remove() time.

I will copy mEnFloatingView into a local and clear the field right away in remove(). The Runnable then uses only that copy: it returns if the copy is null and otherwise removes it when it is attached and a container exists. The detach stays posted, because the existing comment says remove() may be called from any thread. Clearing the field from a background thread is only a reference write. If add() can run on another thread, it may still need a look for visibility. A test should call remove() and then add() before the main looper drains. It should check that a new view is in place and that the old one gets detached.